RecentStationsFragmentFactory and its sibling factories implement an interface named d_2 and take their dependencies as a_2 providers. These names are unclear, so readers cannot tell what contract the factories follow, and the factories are harder to use with standard dependency-injection code. We want them to use the standard Dagger factory and javax.inject provider types, while building the fragment exactly as it does today.

Right now RecentStationsFragmentFactory implements d_2<RecentStationsFragment> and keeps two a_2 fields, one for RecentStationsPresenter and one for RecentStationsAdapter. The constructor, create and newInstance all take a_2 parameters. newInstance builds the fragment with presenterProvider.get() and then injects the presenter again, and the comment there says the field ends up with the value from the second get(). The names d_2 and a_2 say nothing about what they are. Judging by how they are used, they are probably the Dagger factory and the javax.inject provider under unclear names.

I plan to import dagger.internal.Factory and javax.inject.Provider and change the types everywhere they appear: the implemented interface, both fields, the constructor, create and newInstance. I considered keeping d_2 and a_2 and wrapping standard providers at each call site. That adds glue and keeps the unclear names, so I prefer a direct swap. The same swap is needed in the other generated-style factories, such as TicketListScreenFactory, StoreFactory, FeatureFlagFactory and the refund factories. Where they call g_2.c for null checks, that becomes Preconditions.checkNotNull with the same message. Anything that creates these factories or passes providers into them probably needs a look too, so every caller agrees on the new types.

The method bodies stay as they are, so the number of get() calls does not change. A test should build newInstance from counting stub providers and check that the presenter is still fetched twice and the fragment keeps the second value. It should also check that create still gives a working factory when passed ordinary javax.inject.Provider instances.